The capture callback in the profile-picture flow no longer lines up with the fragment and camera code around it. It calls an unclear fragment accessor, v(), and asks the capture target for a display name. Its video-saved parameter is also named for audio when the value means something else. The callback should build against the updated camera and fragment APIs and read clearly, with unchanged behaviour.

Today the callback decides where unsent message state comes from by checking owner.v(). If the views still exist it takes captureTextState(). Otherwise it falls back to lastMessageState, which a teardown method named only g() sets. The neighbouring fragments are moving to the standard lifecycle names: onCreate, onActivityCreated, onResume, getArguments, getActivity. ProfilePictureFragment now hands the callback to CaptureHolder through setMediaSaver. So this callback has to use getView(), and its comment should name onDestroyView() as the teardown hook, or it will be the one piece left on the unclear names. The nux branch reads getDisplayName() from the target. The target type probably exposes getName() now, and I still need to confirm it returns the same user-facing string so showNux keeps showing the right label.

In onVideoSaved the boolean is forwarded as-is to the same argument slot, so only its name changes. Calling it withAudio is misleading; it most likely means the capture is mirrored, so I rename it to match the media-saver interface. A rename keeps the diff mechanical; changing what gets passed would be a real behaviour change. Tests should check three things. captureTextState is used when getView() is non-null, and lastMessageState when it is null, for both photo and video. The flag reaches the send call unchanged. The nux receives the target's name.